The post screens keep the city reported by location lookup in a field named `uploadedPath`. That name suggests a file path from an upload, which confuses anyone reading the location toggle, the draft hand-off or the address sent with a post. Give the field a name that says it holds the located city, across the base post activity and both screens that use it, with no change in behaviour.

Today `BasePostActivity.onLocated(city)` stores the city in the protected field `uploadedPath`, and the subclasses read it in several places. In `FastPostActivity`, `toggleLocation` shows it in `richAddressBottom.detailText` when it is non-empty. The draft hand-off copies it into `draftBean.address` only while `isLoading` is true. The fast post model receives it through `setAddress`. `CompletePostActivity` also reads it: it blanks it to "" when empty before `setAddress`, and it passes it to `editor.setAddress` when the draft has an address. Nothing about it is a path or an upload, so the name misleads readers. A straight rename to `locatedCity` describes what the field actually holds.

I prefer a rename over adding an accessor or keeping the old name with a comment. The field is already protected and has few users, so renaming it everywhere keeps things simple. Every reference has to change in the same step or the build fails, so I'll also search the project for any other subclass that uses the field. Behaviour must stay identical, including the empty-string fallback and the `isLoading` gating of the draft address. A quick test should check that a city passed to `onLocated` ends up in the posted address and in the draft's `address`.